The Google Maps route-recording screen still makes leftover calls into the Baidu map SDK that do nothing useful. It creates a GeoCoder instance and throws it away, builds Baidu map-status updates that are never applied, and declares a Baidu location mode and a settings-checker object that are never used. The record handler does the same with a Baidu bitmap descriptor. These calls tie the Google screen to the Baidu map libraries for no behavioural gain and make the code harder to read. The screen should depend only on Google Maps (plus analytics), and visible behaviour should stay exactly as it is.

At present the fragment's location callback reads latitude and longitude and builds a Baidu LatLng from them. On the first fix it animates the Google camera to zoom 16 and also calls MapStatusUpdateFactory.newLatLng, whose result is discarded. On later fixes it builds a zoom-17 CameraPosition that is never passed to the map. In map setup it calls MapStatusUpdateFactory.zoomTo(15f) inside a try that swallows NumberFormatException, creates a LocationSettingsChecker instance even though isLocationEnabled is called statically, and assigns a MyLocationConfiguration.LocationMode local that is never read. onCreateView calls GeoCoder.newInstance() and drops the result. None of this touches the Google map, so it is dead code that only keeps the Baidu imports alive.

I am deleting these statements and the three Baidu map imports: MapStatusUpdateFactory, MyLocationConfiguration and GeoCoder. I am not trying to port them to Google equivalents. Reproducing the zoom-15 call or the zoom-17 follow camera would change how the screen behaves today, and that is outside the scope of a cleanup. The first-fix path keeps its Google camera animation at zoom 16, and firstFix is still reset by toggleRecording as the comment says. The location-disabled toast and the permission-gated setMyLocationEnabled and MapLocationAttachListener hookup stay as they are. The LocationSettingsChecker import stays, because the static call still needs it. The StatService import also stays, since analytics is separate from the map SDK.

RecordHandler has the same kind of orphan: a fully qualified call to com.baidu.mapapi.map.BitmapDescriptorFactory.fromResource inside the points.size() >= 2 branch, whose result is unused. That goes as well, and the Google marker and the distance summation stay. Other classes may still reference Baidu map types, and the Baidu SDK may still be initialised somewhere such as the Application, so I need to check both before anyone drops the dependency. One risk: GeoCoder.newInstance() could have side effects, but its result was discarded and nothing here reads it, so I expect none.

No test can observe the removed calls. What a test should pin down is that the first location fix after start or stop animates the camera to zoom 16 at that point and later fixes do not move it. It should also check that disabled location still shows the toast and that the module compiles with no Baidu map imports in these two classes.